When the server answers one of today's registration or royalty requests with an HTML error page instead of JSON, the daily registration tab and the daily royalty tab do not stay usable; parsing that response leaves them broken. Both tabs should stay open with their counts and totals at 0. The royalty list should behave as empty, so tapping a total shows "No data found". A failing backend endpoint should not take down the report screens.

In DailyRegFragment and DailyRoyaltyIncFragment, each response handler parses the body into mArray inside a try that catches JSONException and only prints the stack trace. It then loops with `i < mArray.length()`. When the body is an HTML error page, the parse throws and mArray is probably left null. The loop then dereferences null, so the failure is a NullPointerException rather than a handled JSON error. That affects eight handlers in the registration fragment and three in the royalty fragment.

The smallest fix is to guard each loop condition with `mArray != null &&`, so a failed parse simply skips the loop. The code already initialises the displayed figures, presumably to 0, and the guarded loop leaves them unchanged. I could restructure each handler so the loop sits inside the try, or return early. But guarding the condition touches only one line per handler and keeps the existing shape of these repetitive blocks. I am not going to rework the handlers' other behaviour, such as the last-object-wins totals.

The tests need to fault every endpoint a tab calls. A single missed endpoint could still crash the tab, or mask whether the guard works. On the daily registration tab, totalRegCan should read "0". On the royalty tab, DailyRoyaltyTotalCan should read "0". Clicking DailyRoyaltyTotalComp should then raise the "No data found" toast, which shows that the list stays empty rather than half-filled.